When an asset change bill row gets a new use person, the use department should only follow that user's main department if it lies within the asset card's asset unit. Otherwise the row keeps its current department, and the tests should state this rule plainly.

The test in FaChangeApplyEditPluginTest sets aft_headuseperson on row 1 to user 8 and expects aft_headusedept to become D12. It then adds user 9, whose only entryentity department is 21, sets that user, and expects the department to stay D12. The comment before this step talks about user 7's main department D11 lying under "org one" and says a user of "org two only is refused". That explains the refusal in terms of org one and org two, not the asset card's asset unit. The rule I am putting in place in the plugin is probably framed around the card's asset unit, so that wording is misleading.

The assertions stay as they are. Setting user 9 still must leave D12 in place. Only the explanation changes: a user whose main department is outside the card's asset unit keeps the row's existing department. I still need to check that the plugin logic in the other files matches this wording. The test should keep pinning two things: the unchanged department, and the earlier style output for the row after user 8 is set.